When a BOSS response is malformed, for example missing the response or resp_code element, the validator swallows the exception with a bare stack trace. It still returns true and leaves the result only partly filled. Callers can't tell that validation failed, and nothing reaches the logs. The result should clearly show a failure, and the error should be logged.

The validator reads the first document's root element and then its "response" child. It pulls resp_code and resp_desc through getElementStringValue and copies them into result. If the response or resp_code element is missing, that call throws. The catch block only runs e.printStackTrace(), so result keeps whatever happened to be set before the failure. The method returns true regardless. The comment after the catch says callers must read the outcome from result, so a half-set result with no failure code looks the same as a possible success.

Changing the return value to false would ripple out to every caller, because the contract is "always true, check result". So I keep the return as it is and make result tell the truth. In the catch I call result.setResultCode(LOGIC_FAILURE). The exception also gets sent through logger.error(e, e) so it lands in the real logs and not on stderr. The earlier comment about the partly set result needs to be reworded to match. A test should feed a document with no response element and one with no resp_code, and assert that the method returns true and the result code is LOGIC_FAILURE.